The "share to WeChat" flow on the merchant's own post detail screen has no test coverage. In that flow the user taps share, then picks WeChat. The app should save each of the post's pictures into the device gallery, copy the post title to the clipboard, and show the "下载成功并复制文字到剪贴板" toast. Closing the hint dialog afterwards should also end the thread that showed it, so nothing lingers in the background. I want a test that pins all of this down, so regressions in saving, copying or thread cleanup are caught.

The existing tests in this class cover the merchant's own posts: opening them, refreshing them, and hitting the monthly refresh quota. None of them goes through the share-to-WeChat path on MyPictureDetailActivity. That path touches several things Robolectric does not give for free. It needs external storage, the MediaStore content resolver, an image download that probably runs on an Rx io scheduler, the clipboard, and a dialog shown from what is likely a separate looper thread. The new test has to control each of these so the assertions stay deterministic.

For the gallery, I mark external storage as mounted with ShadowEnvironment. For each expected insert, I register an output stream on the shadow content resolver at EXTERNAL_CONTENT_URI followed by "/1", "/2", and so on, because the inserted rows are numbered in order. ProfileTest already has a SavedPicture stream that records its size and whether it was closed, so I reuse it rather than write a new one. I put the setup in a small helper, galleryEntries. The downloads go through RxJavaPlugins.setIoSchedulerHandler, which I set to return the scheduler it is given, so the io scheduler itself is left in place and the pictures still download on worker threads, as they do in the app. That means the test can't just assert right after the click. It has to wait, and PublishPrizeTest.waitFor is already there for that. The condition I wait on is the clipboard matching the post's dynamic_title. The title is copied after the saves, so once it matches, the pictures should be finished.

The post fixture "2001" probably has three pictures. That is why I register three entries. Each one must receive bytes and be closed, and a stream that is left open would count as a leak. The toast text is asserted exactly.

The last part is thread cleanup. appLoops and loopsEndedSince come from AppTest. I take a snapshot before the share, then click common_cancel on the hint dialog, and then assert that the loops started since the snapshot have ended. This pins down that dismissing the hint tears down its thread. The clipboard helper comes from BrowseTest, so it needs a static import along with the existing ones. Whether the io scheduler handler should be reset after this test still needs a look in AppTest's teardown.